When the download status is checked, the query cursor is closed only if the status is failed or successful, so other outcomes leak it. And if the download record no longer exists (for example, the user removed it), the broadcast receiver stays registered. Both should be cleaned up every time.

The status check queries DownloadManager by downloadId and closes the cursor `c` only inside the STATUS_FAILED and STATUS_SUCCESSFUL branches. Any other status (running, paused, pending) leaves the cursor open. If the cursor is null or `moveToFirst` fails, it is never closed either. In that empty case the download entry is gone, probably removed by the user, and the code does nothing, so `receiver` stays registered on the application context indefinitely.

I'll wrap the whole block in try/finally and close `c` once in the finally when it is non-null. That covers every path, including an exception thrown from `installAPK()`, and I'll drop the per-case `close()` calls. For the empty-result case, I'll add an `else if (c != null)` branch that unregisters the receiver.

A test should cover these cases:
- A running status leaves the receiver registered but closes the cursor.
- A removed download unregisters the receiver.
- Failed and success still unregister exactly once.